Broadcast action names such as "ACTION_REFRESH_REMARK_MESSAGE", "ACTION_CLOSE_LOGIN", "ACTION_REFRESH_CUSTOMER_INFO" and the close-main-for-relogin and customer-group refresh actions are typed as raw string literals in every sender and receiver. A typo in any one copy silently breaks the refresh or close behaviour with no compile error. Each action should be defined once and shared by all senders and receivers.

Right now RemarkMessageActivity registers its filter for "ACTION_REFRESH_REMARK_MESSAGE", compares the incoming action against the same literal in onReceiveBroadcast, and sends that literal itself in showDeleteSuccess. RemarkEditActivity sends it after a save, and CustomerInfoNewActivity listens for it alongside "ACTION_REFRESH_CUSTOMER_INFO". The login flow works the same way: LoginActivity, LoginVerifyCodeActivity and AgreementDialog all repeat "ACTION_CLOSE_LOGIN", while LoginActivity and SystemSettingActivity both send "CLOSE_MAINACTIVITY_FOR_RELOGIN". CustomerManagerActivity sends the lower-case "refresh_customer_group". Nothing ties these copies together, so renaming one end or mistyping it leaves a receiver that never fires.

I'll put the action names as constants in a shared class in app.valrelin.nav, next to AppPreferences and AppNavigator, and point every sender, filter and comparison at them. The string values have to stay exactly as they are today, including the lower-case customer-group action and the old relogin string. Some receivers I'm not touching may still match on those literals, and I haven't audited every file yet. The double load after a delete in RemarkMessageActivity, where it sends its own broadcast and then calls loadRemarks again, is out of scope here. LoginActivity's equalsIgnoreCase check also stays as it is. A test should assert each constant's value equals its previous literal, and that a remark save or delete still triggers a reload in both remark and customer screens.